When the laser fires, its beam and the two start images never appear: the activation step takes them off the screen instead of putting them on. The laser should be visible while it is active. The method that adds a physics actor to the world also needs a clearer name than addActor3.

Activation returns early when beamActive is already set. Otherwise it calls world5.removeVisual on beamGroup, startImageA and startImageB, then plays "laser.ogg". Removing the visuals at the moment the beam switches on is backwards, so the player hears the laser but sees no beam. LaserPocong has the same pattern in the code that runs before it checks facingRight. I will call world5.addActor2 for all three visuals instead, because that is the add counterpart for these images. The name addActor2 is unclear, and its layering should probably be checked. The beamActive guard should keep the visuals from being added twice, but I still need to look at whether the deactivation path removes them again.

I am also renaming WorldScreen.addActor3 to a name that says it adds an actor to the world. Its behaviour stays the same: it still delegates to addActorTo with null arguments. That means the dust-puff spawning here and every other caller in the project must switch to the new name, or the build breaks. A test should fire the laser and check that beamGroup and both start images then have a parent. It should also check that the dust puffs still end up registered in the world.